The tip-dialog helpers on our base screens are named for the wrong outcome. In fragments, the "success" tip actually shows a failure icon, and callers use it for messages like network or recognition failures. In activities, success messages such as "提交成功" go through an "error" helper. Helper names should match the icon they show, so each message gets the right icon and the code reads honestly.

In the base fragment, `showSuccessTip` builds a `QMUITipDialog` with icon type 3, which is QMUI's fail icon. So the name misleads, and every caller I know of passes a failure message, such as the network test's "网络连接失败，请重试！". I'll rename it to `showFailTip` rather than switch its icon to success. The behaviour is already right for its callers; only the name is wrong. The activity side has the same mix-up: "已下载！" and "下载成功~" go through `showErrorTip`, while "下载失败！" and the empty-text hints go through `showSuccessTip`. Each of those call sites needs to move to the helper whose icon fits the message.

While I'm here, I'll swap the bare icon numbers for the `QMUITipDialog.Builder` constants. `showInfoTip` uses 1, which is `ICON_TYPE_LOADING`. I'll keep it as loading even though the name suggests info, so its look doesn't change. The settings-return check compares against a literal 1025. `XXPermissions.REQUEST_CODE` is probably that same value, which I should confirm, and using the library constant keeps us correct if it changes. Every Java and Kotlin caller of the renamed helper must be updated or the build breaks. A test should check that the failure helper shows the fail icon and that returning from the permission settings page still calls `onSystemPermissionBack`.